The system message list fragment no longer fits the shared list-fragment base class or the upgraded pull-to-refresh library that the other list screens now use. Its adapter factory, row-click hooks, refresh-finishing calls, toggles for refresh and load-more, and JSON parsing helpers still use the old names, several of them opaque one-letter ones. The screen should build again and keep working as before: rows open the message detail, errors and empty results show the placeholder, and pull-to-refresh and load-more stay off. This matters because the module cannot ship while one screen lags behind.

Today the fragment extends BaseRcvFragment and overrides createAdapter, which builds and stores a MySystemMessageAdapter. It also overrides onItemClick, which opens SystemMessageDetailsActivity for the tapped message, and an empty onItemChildClick. On failure it hides placeholderView, calls mRefreshLayout.p() and then shows the error. On success it parses the JSON with GsonUtil.b and ParameterizedTypeImpl.a into a Response of a list of MySystemMessageInfo. showMessages also calls p() before it fills the list. initView turns off load-more and refresh through setEnableLoadMore and setEnableRefresh.

The base class now exposes getAdapter, onListItemClick, onListItemChildClick, setLoadMoreEnabled and setRefreshEnabled. The refresh library has moved to a package whose layout calls are spelled out, such as finishRefresh. The sibling fragments (the live search result ones and MyMessageFragment) are being moved the same way. I want this screen to match them. The other choice would be to keep forwarding aliases for the old names in the base class, but that leaves two spellings of every hook and keeps unreadable calls like p() alive. So I rename the calls in place: p() becomes finishRefresh(), GsonUtil.b becomes fromJson, and ParameterizedTypeImpl.a becomes getParameterized.

The main hazard with renamed hooks is an override that silently stops being called. Because every hook here carries @Override, a missed rename should fail the build rather than leave a dead click handler, so the annotations stay. finishRefresh has to be called on both the error path and the showMessages path, so the layout settles even with refresh turned off. The order of hide, finish and show stays the same. The response.b() accessor has an unclear name, and I still need to check whether Response changed along with the rest.

A test should check four things. A row tap opens the detail screen with that row's message. A failed request shows the server's error text. An empty or unparseable result leads to the empty page. After initView, refresh and load-more are both disabled.